The text-input dialog in the widgets commons dialogs package always shows its two buttons as "Aceptar" and "Cancelar", hard-coded in Spanish. The rest of the toolbar UI comes from resource bundles and follows the configured language. The dialog should do the same, so it no longer shows Spanish buttons in an otherwise localized interface.

Today TextDialog builds its shell with a single-line Text field and two push buttons. Their labels are the literals "Aceptar" and "Cancelar". The accept button stores the field text in resultado and closes the shell. The cancel button only closes it, and accept is the default button. Because the labels are literals, they never follow the locale. The fix is to fetch them through ResourceManager.getText, as other widgets do. The listeners, layout data and default-button setup stay as they are. Only the label source changes.

I'll read them from the "CustomTreeToolBar" bundle under the keys txtDialog_buttonAccept and txtDialog_buttonCancel. The dialog is probably opened from that toolbar, so its strings belong with the toolbar's. A separate bundle just for this dialog would mean another file to keep in every language. Those keys probably need adding to every language variant of that bundle, with the Spanish one keeping the current wording. I still need to check how getText behaves when a key is missing in some locale. A test should check that the buttons show the bundle values for the active locale, and that the Spanish one still reads "Aceptar" and "Cancelar".